SearchTabletActivity refers to its layout, view id and animation resources through capitalized nested classes (R.Layout, R.Id, R.Anim). Those do not match the generated resource class, so the activity does not compile. It should use the standard lowercase resource references. Its behavior must stay the same: the same layout, search view and exit animations.

Right now onCreate inflates search_tablet and finds search_view through R.Layout and R.Id. Both applyExitTransition and the path that calls finish pass stack_push and slide_out_to_end through R.Anim. The generated R class exposes these resources as layout, id and anim, so the capitalized names do not resolve. Sibling activities that extend ArticleHost, such as ServiceListActivity and ReadLaterSignOutActivity, are being moved to the same lowercase references. That suggests a project-wide correction and not a local fix.

I'm only renaming the references. No logic changes: the order of initState, the handling of the launch intent, and the animation pair called right after finish all stay as they are. There are no runtime edge cases here, since this is purely a compile-time fix. Other files probably still use the old names, and a project-wide search for R.Layout, R.Id and R.Anim is worth doing. The real check is that the module builds. A smoke test that opens the activity and finds searchView non-null would confirm the id still resolves.